The region picker (AreaSelectActivity) stops at the county and closes there. Users need to choose a town and then a village too, wherever the chosen county has them. The picker should close only after the last level is picked, or right after the county when the county has no towns. The improve-information form test must follow that deeper flow.

Right now the form test's pickRegion helper taps one row per level that it is given: province, city, county. After the last tap it asserts that the picker is already finishing. The picker is now going to load towns for a county, and then villages for a town, before it closes. So in the form test, three taps at position 0 land on the town list rather than a finished activity. The 内蒙古/呼和浩特/新城区 path needs a town and a village tap as well, which makes five zero positions. The result text stays 内蒙古自治区呼和浩特市新城区, since the grade names still cover only three levels.

The helper already takes varargs positions, so its loop needs no change, only the caller and the doc comment. Whether the picker closes can now depend on an async check for towns, for example when a county has none. For that reason I replace the immediate assertTrue with await on area::isFinishing, matching what the AreaSelectActivity tests do. The test should pin down that the picker closes after the deepest level and that the displayed address is unchanged.